When a single text string contains more distinct characters than the glyph cache has cells, the text draws wrong. Later characters in the string evict cells that earlier characters of the same string still use, so those earlier characters come out showing the wrong glyph. Each character a string draws should keep its own cell until the string is drawn. If there is no room left, it is better to skip a character's glyph than to corrupt the ones already placed.

Right now, on a cache miss, the drawing loop in SLTextContext takes the least recently used cell, tailMRU, and rasterizes the new glyph into it. Any glyph that gets drawn is moved to the head of the MRU list. Once a string has touched every cell, the tail is a glyph this same string already placed. Because the quads are emitted in one batched draw after the loop, overwriting that cell changes what the earlier quads show. So the eviction policy itself is sound. The trouble is that it can pick a cell still pending in the current batch. I stamp each glyph with a per-call batch number that batchNo++ sets at the start of the call. If a miss finds glyph[tailMRU].batch == batchNo, every cell is in use by this string. In that case the character is only measured with measureText so the pen still advances, and it is left out of drawing. Flushing mid-string and starting a new batch would also work, but it means restructuring the draw path. Skipping is a smaller change. Cache hits behave as before.

The stamp is set only where a glyph is actually drawn, together with the MRU move. TextBatcher has the same cache shape and the same problem, so it needs the same guard. A test should draw a string with more distinct characters than a cache has cells and check two things through a GLUtils.texSubImage2D shadow: every cell gets uploaded, and no cell position is uploaded twice.